On the shop screen, the inventory sort sheet can only be opened from the toolbar menu's "sort inventory" item. Long-pressing an inventory category head should open that same sheet, with the same options (alphabetical, update time, create time, stock number) and the same ascending/descending handling. The two ways in must behave identically: picking an option saves the inventory sort, and closing the sheet saves the order. The inventory category header strip also needs real header setup rather than an empty list, so that there is something to long-press.

Right now the inventory sort sheet is built inline in the `action_sort_inventory` branch of the toolbar menu handler. It creates a `BottomSheetDialog` from `context` and inflates `dialog_sort_by`. It calls `updateInventorySortIndicator`, then wires four rows to `saveInventorySortBy` with "alpha", "updateTime", "createTime" and "stockNumber". Both the cancel and the dismiss listeners call `saveSortOrder` with "inventoryItemSortIsAsc". Because all of this sits inside the `when` branch, nothing outside the menu handler can open the sheet.

The long press on a category head comes from the shared header-setup coroutine, which receives the fragment. To open the sheet from there, the sheet needs to be a member that other code can call. I'm moving the whole block unchanged into a public method on the fragment and having the menu branch call it. The method is public, not private, because the caller is another class.

I considered pasting a second copy of the block into the long-press handler, but that would leave two copies of the option keys and the order-saving logic that could drift apart. A separate dialog class is more than this needs. The sheet relies on fragment helpers such as `saveInventorySortBy`, `saveSortOrder` and `updateInventorySortIndicator`, so keeping it on the fragment is the simplest choice. The shop sort branch (`action_sort_shop`) is left as it is.

I'm keeping the edge cases exactly as they are now. If `context` is null, `sheet` is null, so `setContentView` and `show` do nothing, but the row listeners are still set on the inflated view. When cancel and dismiss both fire, the second `saveSortOrder` finds the value already stored and does nothing, as the existing comment says. I'm moving that comment along with the code.

Some code outside the fragment has to change with this:
- The header-setup helper's import moves to the fragment's current package, and its calls become `refreshData` and `scrollToCurrentCategory`.
- `InventoryItemFragment` exposes `shopViewModel`, `categoryAdapter` and `scrollToCurrentCategory`, and calls `SetupHeaderCategoryCoroutine` instead of installing an empty `ShopCategoryHeadAdapter`.
- I still need to check that the fragment type the helper expects matches what `InventoryItemFragment` passes in.
- I also need to confirm that the long-press path actually reaches this new method.

A test should check that the toolbar item and a category-head long press both show the sort sheet. Tapping each row should store the matching sort key. Dismissing or cancelling should save "inventoryItemSortIsAsc" exactly once in effect. With no context, nothing should crash.